The sorting helpers sortIndexByDistance and sortEquidistant contain several empty for loops that do nothing. They are probably leftovers from removed debug printing. They clutter the code and mislead readers into looking for a purpose they don't have. Clean them out, leaving the sorting behaviour unchanged.

In sortIndexByDistance there are empty loops over distances.length before and after the Arrays.sort call with its Comparator<Double[]>, and another over sorted.length before the return. In sortEquidistant an empty loop over objectives.length sits just before doublySorted is returned. None of these bodies contains a statement, and the loop headers only read array lengths, so they have no side effects. Their shape suggests per-element debug output that was stripped while the loops themselves stayed.

I'm deleting the loops outright rather than restoring any logging, because no behaviour depends on them. The order of tosort, the call to sortEquidistant(tosort, obj) and the returned arrays stay the same. There is no edge case: a null array would already fail on the earlier code that builds tosort. Existing tests of both sorting methods should pass unchanged. The other empty loops elsewhere in the project probably need the same sweep.